ComposableLambda2's invoke switch still holds branches for kinds 2, 4, 6, 8 and 10. Nothing in the build, and nothing reachable from the app's start, ever creates a lambda of those kinds. Kind 2 is created only by CollegeItemContent, which sits outside that scope. These dead branches pull in many types and helpers the build otherwise has no need for, and they make the class harder to read and keep compiling. Please reduce the class to the kinds that are actually used, keep those kinds behaving exactly as they do now, and keep the dropped bodies around verbatim in case they are needed again.

ComposableLambda2 is one Function2 whose invoke switches on a kind. Each case casts composerArg and changedArg, checks shouldExecute, and either emits UI or calls skipToGroupEnd. Kind 2 lays out a padded row with a weighted column of two texts, taken from a Section title and a detail string, and then places a Divider inside the row. Kind 4 shows a text with a remembered ClickHandler built from two strings. Kind 6 does the same with a QueryDispatcher and a ColorSpec colour. Kind 8 opens a top-start box and hands ContentParams to a nested ComposableLambda. Kind 10 simply forwards an ActionSpec to a nested ComposableLambda.

The problem is reachability. Within the build and the start's closure, only kinds 0, 1, 3 and 16 are constructed. Kind 2 is created only by CollegeItemContent, which lies outside that closure. Every dead branch still forces its dependencies to resolve: Section, ContentParams, ActionSpec, ColorSpec, ClickHandler, QueryDispatcher, Divider, RowLayouts, KeyFactory2, and the Formatting helpers such as applyWeight and applyTwo. That is compile surface with no runtime purpose. Kind 3, the curriculum's external link card, is the one I care about most, and it stays as it is.

I could have guarded the dead branches instead, or turned them into a throwing case, or stubbed out the types they touch. Each of those keeps the dependency graph tangled for no gain. Deleting the cases outright is simpler. I keep the removed bodies verbatim in a side file that is never compiled, so kind 2 can be restored quickly if CollegeItemContent is ever brought in. Rewriting the branches against something else would be speculative, and it would lose fidelity with what they currently do.

The edge that worries me is the switch's default arm. It is not an error path, because the default kind does real work through a modifier helper. If anything constructs kind 2, 4, 6, 8 or 10 after this, it will silently take the default branch and will not fail loudly. So before removing anything I need to search every ComposableLambda2 construction site in scope and confirm the kinds passed. Removing the cases does not disturb their neighbours. Each removed case ends in break on both paths, and the surviving cases 1, 3, 5, 7 and 9 keep their own breaks, so no fall-through appears. Kinds 2 and 10 read the fallback variable in their shouldExecute calls. I still need to look at whether other cases use it, or whether it becomes unused.

Other follow-up work: imports that only the dead branches needed will probably go stale and should be pruned. Types such as Section, ContentParams, ActionSpec and QueryDispatcher may lose their last in-scope user, and I need to check whether they can leave the build too. The default kind also depends on AppUiHelpers having an applyComposeBlock that wraps onGloballyPositioned. That helper has to exist for this class to compile once the other pieces are trimmed away.

A test should build kinds 0, 1, 3 and 16 and check that each still composes as before. For kind 3, that means its official-page button is shown only for links that pass isUpcUrl, and that a click passes officialUrl to the card's callback through LinkClickHandler. A source-level check is also worth having: it should assert that no compiled construction of ComposableLambda2 passes 2, 4, 6, 8 or 10. That makes the default-branch fallback impossible to hit by accident.